The trade login page no longer fits the rest of the app. It still uses the old account record's package and field names. Its overrides carry the old names of the page callbacks and the loading flag. Its buttons are wired to listener classes that are no longer called what it expects. As a result it does not build, and neither the ordinary trade login (2050) nor the margin login (4020) can run. The page should work against the current base classes and account record again, so that logging in fills the trade or margin account state and the login can be covered by tests.

Today the page imports the account record from the tool package and reads and writes accountNo, yybCode and branch on it. It overrides onCommand, onKeyPressed and handleResponse, and sets a loadingFlag field around requests. The remembered accounts, the request packets for the branch, account and password, and the bank and currency tables all go through those old names. The account record now lives in the base package and names the number account, the branch code branchCode and the opening branch branchNo. I still need to check that the base page's callbacks are now onActionResult, handleKey and onDataReady and that the flag is loading. If they are, the @Override on each of those three methods fails.

I could add compatibility aliases to the account record or the base page. I don't want to. A second accountNo beside account would split the state: the login writes one field and the bank pages read the other. An alias on the base page would hide which callback is really the current one. The cleaner route is to rename every use in this page, so there is one field per fact and the overrides really override. The behaviour stays as it is. The other-account number is still read from hqAddressPoolD before the response's fund account overwrites it. An empty fund account still falls back to the trade or margin account. The account lookup still matches by prefix, so an empty stored number still matches any string.

Some spots need care during the rename. The trade bank password-flag fallback reads AppState.accountInfo.branchCode.equals("22016"), so accountInfo must already be set on that path, as it was with yybCode. In the margin bank table only rows whose branchCode equals rzrqCurrencyCodes[0] are counted, and that comparison must keep the same meaning. The night-mode "hk" condition now tests hqAddressPoolB.account, and hqAddressPoolC copies its branchCode from hqAddressPoolB.

The listener fields have to point at the classes that now exist. rememberClickListener becomes ToggleClickListener. loginClickListener becomes TradeSubmitListener. closeClickListener becomes RefreshClickListener. marketClickListener becomes ScrollClickListener. addAccountClickListener becomes AccountTypeClickListener. The login listener is being aligned in the same step. It reads accountEdit when layoutMode is 2, checks dynPwdEnabled, and takes its message title from AppHelper.tipsTitle. I should still confirm that the other four classes do what the field names promise. AppHelper also needs the saved and remembered accounts, the bank and currency arrays, and the helper calls this page relies on.

I'll type the department and account-type lists as ArrayList<String>, so a test can compare departmentNames.get(1) or accountTypeCodes.get(0) without casts. Placeholder-first ordering is unchanged: departmentNames still starts with an entry that departmentCodes lacks. dynPwdTypes can stay raw, since nothing outside reads it.

A test should open page 2050 and wait until the departments are loaded and loading is false. It should check the branch name and the ZJACCOUNT type, type an account and password, and click the login button. After that, AppState.loggedIn should be true and accountInfo should hold the typed number, its type, branchCode, the user name, savedTradeAccount and the trade bank name, code and flag lists. For 4020 it should check that the RZRQZJACCOUNT type is preselected and that login sets isNightMode and hqAddressPoolB.account but not loggedIn. Empty fields and a wrong password should be refused with a message.